The waveform drawer for voicemail recording calls Kotlin's standard-library helpers through their compiled JVM facade classes, CollectionsKt and RangesKt, instead of as ordinary extension calls. This reads oddly and is hard to maintain. Make it idiomatic Kotlin without changing how the bars are drawn.

In WaveformDrawer, the bars come from calling CollectionsKt.drop on levels with max(0, levels.size - WAVE_BARS), so only the newest WAVE_BARS samples appear. Heights use RangesKt.coerceAtLeast(scope.size.height * amp, 3f), and widths use the same helper with barW - 2 * gap and 1f. Those are the facade classes the compiler generates, called the way Java would call them. In Kotlin source the natural form is the extension call: levels.drop(...) and (expr).coerceAtLeast(...). Once these are rewritten, the kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt imports have no users and can go.

This is only a change in how the calls are written. The arguments, the 3f minimum height, the 1f minimum width, the vertical centring and the gap are all kept exactly as they are. The drop count must still use max(0, ...), so a list shorter than WAVE_BARS does not end up with a negative count. The related files are being cleaned up in the same way, probably to match. A test would confirm that the same rects come out for lists shorter than, equal to and longer than WAVE_BARS, and for zero amplitudes, where the height is clamped to 3f.